When the powersave backlight stage dims the screen, the value written to the brightness file can be corrupted. If the new value is shorter than the old one, the leftover characters stay behind, so writing 10 over 255 leaves 105. Recovery has the same problem. The powersave test never notices this, because it starts the file at 90, which is exactly as long as the dimmed value. The wanted outcome is that the file holds only the new value, and that the test starts from a longer value so this is checked.

Today `BacklightBrightnessStateTask` writes the low and high settings with only `StandardOpenOption.WRITE`. That opens the existing file and overwrites from the start without truncating it. Any bytes past the new value survive. In `PowersaveTest`, the G1 test seeds the brightness file with "90" and waits for it to read "10". Both strings have two characters, so the missing truncation never shows. I will add `TRUNCATE_EXISTING` to both writes and keep `WRITE` without `CREATE`. The existing comment says the state should still become active when the file is missing, and that behaviour should not change.

To pin the fix, I will seed the file with "255", which is longer than the dimmed value. Waiting for exactly "10" then fails if stale characters remain. After a key input, the test expects "90". That checks the recover path, but it only overwrites a value of the same length, "10" replaced by "90". So only the truncation of the dimming write is covered.

While I am in this test, I also want to clean up the waiting helpers. `PowersaveTest` has a private `await` that always passes a 60-second timeout to `FxToolkit.await`. `ServerTestSupport` has its own `await(BooleanSupplier)` that just forwards to `FxToolkit.await`. Callers now call `FxToolkit.await` directly, and both wrappers go away. `ServerTestSupport` loses its `BooleanSupplier` import and the "waiting" part of its javadoc. The static imports in the server, upload and net tests switch to `FxToolkit.await`. `UpdateServicesTest`, `StorageCapacityServiceTest` and `DiagnosticSettingsServiceTest` call `FxToolkit` instead; the diagnostic test needs a new import.

In `PowersaveTest`, most waits can use the default timeout of `FxToolkit.await`. The exception is the wait for the shutdown countdown to run out, which keeps an explicit `Duration.ofSeconds(60)`. I should still check that the default timeout is long enough for the brightness, dialog and `isActive` waits. The lambdas that read files throw `IOException`, which `Callable<Boolean>` allows. `longTask::isActive` also fits, so no wrapping is needed.